The PDF list screen and the code around it are full of magic values. Download states are written as bare 100 and 0. Analytics event names such as "Android_PDF_" and "Android_Video_" are typed inline. Intent extra keys like "video_id" are repeated as string literals at every caller. Nothing ties a sender's key to the receiver's key, so a typo in one place silently breaks video playback or analytics, and readers have to guess what 100 means. These values should each be defined once, in the class that owns the concept, and referred to from there. Behaviour must stay exactly as it is.

Today this fragment compares item.downloadState against the literal 100 in several places: the tap handler, the loop that decides whether to call mListener.onPdfAvailable(), the PDF count loop, and the context-menu check. The progress callback also treats progress == 100 as "finished". When an item's URL matches a deleted URL, the count loop resets its downloadState to the literal 0. Analytics calls pass hand-typed strings to FlurryHelper.get().FlurryTrack, and the video intent uses the raw "video_id" key. The comments already explain the numbers ("state 100", "reset to 0"), which shows the literals are not self-explanatory. Sibling code repeats the same values: the adapter's isEnabled and updateProgressStatus, PdfListActivity's video click and mode switch, MainActivity's "PDF_TYPE_KEY" extra, and ShopsActivity's "Android_Mapa" event.

I will give each value a name on the class that owns it. The download states become constants on LM_List_Item, a downloaded one and a pending one, holding 100 and 0. Event names become keys on FlurryHelper. The video extra key lives on VideoPlayerActivity, because that class reads it, and the PDF type key lives on PdfListActivity. Putting the constants on their owners, rather than in a shared constants holder, keeps each key next to the code that reads it.

The progress comparison needs care. It compares the incoming percentage with the downloaded constant. That only works while the downloaded state's value stays 100, so the constant must keep that exact value. The same applies to the video and PDF-type keys: their values must stay "video_id" and "PDF_TYPE_KEY", or whatever the receiving activities currently read. I should check the receiving activities and switch their reads to the same constants. Otherwise the two sides can drift apart again. In PdfListActivity's mode switch, case 1 becomes the editing-mode constant on the top bar's listener. That constant must stay a compile-time int of value 1 for the switch to compile and behave the same. I also need to look for other uses of these literals across the project so I don't leave a mix behind.

No behaviour should change. A small test should check that the downloaded and pending constants equal 100 and 0, and that the extra keys match what VideoPlayerActivity and PdfListActivity read. A UI check should confirm that only fully downloaded PDFs open, that videos start playback with the right id, and that the Flurry events keep their existing names.